Code across the GUI decides which view is active by checking the tabbed pane's selected index against bare numbers like 0, 1 and 3. This is unclear to readers and will silently break if the tab order changes. Each check should say which view it means.

In EditMenuListener the menu logic checks whether the Gantt view is active by testing whether `Gui.getTabComponent().getTabbedPane().getSelectedIndex()` equals 1. Only then does it gather tasks from `Gui.getGanttCanvas().getDiagrams()`. The same literal-index pattern shows up in the cut, copy, delete, import, task dialog, export and resource chart code, using 0 for PERT, 1 for Gantt and 3 for resources. Nothing ties those numbers to the tab layout, so reordering the tabs would quietly send every check down the wrong branch.

I want named index constants on `GuiTabComponent` (PERT, Gantt, resource) and every caller switched to them, importing `GuiTabComponent` where it isn't already. A local constant per class would just copy the problem into each file. Behaviour must not change, so each constant has to keep its current value. A test should pin down that each constant matches the tab actually added at that position.